The Bible reader's repository object no longer builds against the rest of the app. It still refers to names the app does not declare that way: the highlight colour enum, the highlight key and date accessors, the loaded-book accessors and the translation loader. Its cache is typed loosely, and Java-side callers cannot reach its translation list, download helper or Bible directory helper as plain static members. I want this object compiling and callable again, with exactly the same behaviour for saved highlights, notes, reference parsing and translation loading. Existing users' stored highlights must keep reading back correctly.

Today the repository object calls into types by names that no longer match what the app declares. Highlights are keyed through a `key()` method, coloured with a `HighlightColor` enum, and timestamped through `savedAt`. A loaded translation is asked for `orderedBooks`, `displayName(book, local)` and `verses(chapter, book)`, and it is built through `BookIndex.load`. Elsewhere the app has `Translation` and `BookIndex` as typealiases over its own record and book classes. Going by the names this file has to use now, highlights expose `toKey()` and `date`, the colour enum is `ThemeColor`, and the book index offers `books`, `resolveName` and `chapter`. Loading goes through `bibleTranslationLoader(context, code)`. So the fix is to point each call at the name that exists, not to add shims back under the old names.

I want to do this by renaming at the call sites, not by adding extension functions like `Highlight.key()` that forward to `toKey()`. Forwarders would keep two names for the same thing alive, and the next reader would have to wonder which one is canonical. The same goes for the cache. `cachedList: List<Any?>?` lost its type, and every reader would need a cast. It becomes `cachedTranslations: List<Translation>?`, which matches what the separate `loadIndex` extension returns. Probably that loader or `BibleIndexLoader` reads and writes this field, so that still needs a look.

Java or static-style callers need `translations` and `cachedTranslations` as fields and `downloadBytes` and `getBibleDir` as static methods. So those get `@JvmField` and `@JvmStatic`. `@Volatile` stays on the cache, so visibility across threads is unchanged.

The note update is the awkward spot. It used `it.copy(note = cleanNote)`, and the call that fits here is `Highlight.copy(it, cleanNote, false, 256)`. What the `false` and the `256` stand for is unclear to me. I have to confirm that this helper replaces only the note and keeps book, chapter, verse, colour, text, translation, date and the `noteOnly` flag from `it`. Otherwise, editing a note on a coloured highlight would silently turn it into a note-only entry or wipe other fields. The other cases have to keep behaving as they do now. With no existing entry and a blank note, the list comes back unchanged. A new note-only entry is appended with GOLD. A note-only entry whose note is cleared is dropped.

Several invariants stay exactly as they are. The literal key `"$book|$chapter|$verse"` in the note update must equal what `toKey()` produces, or existing entries will never be found. `ThemeColor` must have a `GOLD` constant, and its constant names must match what was stored under `"k"`. Otherwise every saved colour falls back to GOLD on parse. Serialization still writes `"at"` from the date field, keeps the 1000-entry, 600-character and 2000-character limits, and writes `"o"` only for note-only entries. In reference parsing, `chapter(chapter, book).size` must return the verse count, so that an out-of-range verse still yields a chapter-only `BookRef`. The cache is still replaced only after a successful load.

Tests should pin down a few things. A serialize-then-parse round trip should keep colour, date, note and the note-only flag. An unknown colour name should parse as GOLD. Deduplication should keep the last entry per key in the original order. Updating a coloured highlight's note should keep its position and colour. Clearing a note-only entry should remove it. Parsing "1 Jn 1:99" should give a null verse, and a one-letter book name should be rejected.